The Alipay launch handler in BaseActivity copies `this` into a local `Activity` variable and passes that copy to the install-prompt dialog. The alias adds noise and an extra import for no purpose. The handler should read plainly and behave exactly as it does now.

In `onEvent(AlipayLaunchEvent)` the first statement stores `this` in a local `act`. The only use of `act` is as the context for `new AlertDialog.Builder(act)`, inside the branch for `alipays:` or `alipay:` URIs. Because the builder is created directly in the method body and not inside a lambda or anonymous class, `this` already points to the activity. The alias therefore does nothing. Once it is gone, nothing else in the class needs the `android.app.Activity` import, so that import can go too. This belongs with the same cleanup of dead locals and temporaries in the download and extractor classes.

I will pass `this` straight to the builder. The dialog's message, buttons and the `openAlipayDownload` callback stay exactly as they are. The behaviour should not change. The check will be that the install prompt still appears when an Alipay URI cannot be opened, and that the class still compiles without the removed import.